TagFlowBinding refers to the data-binding runtime through the unclear names `f_2`, `k`, `h`, `a`, `f`, `l` and `n`, and it imports `R` from `com.dranoto.smartlife.ext` rather than `com.meltavex.owner`. This makes the class hard to read and keeps it out of step with the standard androidx data-binding API that the other item bindings are moving to. The class should use the real data-binding component type and lifecycle method names, and pull its resources from the owner app's `R`. Its behaviour must stay exactly as it is.

Today the class takes an `f_2` as its binding component and maps views with `ViewDataBinding.k(...)`. It calls `h()` at the end of construction, and `h()` sets `dirtyFlags` to 1 and then calls `n()`. `a()` clears the flag to 0, `f()` reports whether it is non-zero, and `l(...)` always returns false. These are the standard data-binding roles: component, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm naming them that way, in step with ImageTextItemBinding, SingleTextItemBinding, CheckBoxItemBinding and EditTextFormBinding, which get the same treatment. The overrides only compile if `ViewDataBinding` and the AbstractFlowBinding base declare matching names and accept `DataBindingComponent`. That base probably changes alongside, but it still needs a look.

The `R` import also moves to `com.meltavex.owner.R`. The comment explains that this imported `R` serves the view ids used earlier in the file, such as tv_status. That is also why the `dataBinding` tag is written with the fully qualified `androidx.databinding.library.R.id.dataBinding`. That qualified reference stays as it is. Only the app-side import changes, and I should check that the ids referenced above exist in the owner package's `R`.

Nothing else moves. The view count of 7, the `TagFlowLayout` at index 4, clearing the `LinearLayout` tag at index 0, and the single dirty bit all stay the same.

A test should pin down three things. First, a fresh binding reports `hasPendingBindings()` as true. Second, after `executeBindings()` it reports false. Third, `onFieldChange` returns false for any input. The root view's `dataBinding` tag should also resolve to the binding instance.